Composable content lambdas such as MemeEditorContent implement an opaque local interface, H6.e with method f, instead of the standard Kotlin two-argument function type. Compose callers that expect Kotlin's Function2 cannot take them directly. They should all share that standard type so content blocks interoperate consistently.

MemeEditorContent implements H6.e and exposes its body through f(composerArg, changedArg). That body casts the first argument to T.o_2 and reads the low two bits of the change flags to decide whether to skip layout and call R(). Nothing in the body depends on the interface name. The same content lambdas elsewhere in the project are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. That includes IconContent, ContentBlock, the slider wrappers and the restart lambdas that used H6.Function2 or functions.ContentLambda. This class should follow so every content block is one type.

The fix is to implement Function2<Object, Object, Object>, add the import, and rename f to invoke with the same parameters and body. The body, the composer cast and the flag checks stay unchanged. I still need to check any caller that calls .f( directly on this class or that declares H6.e as a parameter type. Those would break or stop accepting it. A test should confirm that invoke on a constructed instance produces the same composition as before, including the skip path when the flags equal 2 and B() returns true.